The online-time and order-completion-rate screens' view models wrap every `getmBinding()` call in an extra pair of parentheses, for example `(getmBinding()).tvOnlineMin`. This form appears in both the day-detail and month handlers. It is noise and makes the visibility and text updates harder to scan. It also doesn't match how the binding is used elsewhere. I want these accesses written in the plain form, with the same behaviour on both screens: the same panels shown and hidden, and the same text filled in. The goal is readable, consistent code with no change in behaviour.

In `OnlineTimeViewModel`, every view touched through the data binding is reached as `(getmBinding()).someView`. On the day-detail response, `isAttendance == 1` hides `linarOnlineLayout` and shows `relOnlineLeave`. Any other value does the reverse and fills `tvOnlineMin` with the day-time label, the hour figure and the hour suffix. After that, `result == 1` hides `linearOnlineTimePrice` and puts dashes in `mTextLength`. Otherwise the `timeDouble >= 0` check decides whether `linearOnlineTimePrice` is hidden or shown, and what goes into `mTextLackOf`. The month handler does only the leave half of that toggle from `result.getIsAttendance()`, fills `tvOnlineMin` from `result.getTime()`, and branches on `moreOrLess >= 0`. Each of those binding accesses carries the extra parentheses.

The parentheses do nothing. In Java, wrapping a method-call expression before a field access evaluates to the same reference, so `(getmBinding()).x` and `getmBinding().x` compile to the same thing. It's unclear why they're there. They add visual clutter to a file that is already dense with string concatenation and nested conditions, and they make a reader pause to look for a cast that isn't there.

I considered pulling `getmBinding()` into a local variable at the top of each callback, since the repeated calls invite it. I'm not doing that here. It changes the code's shape more than needed, and it would mean checking whether the binding can be replaced between the callback starting and the views being touched. That probably never happens, but it isn't something I want to settle in a formatting cleanup. I'm also not touching the surrounding logic: the thresholds, the `Math.abs` formatting, and which variables feed `mTextLackOf` stay exactly as they are. This change should be easy to review as behaviour-neutral, and mixing in logic edits would defeat that.

The same parenthesised pattern exists in `OrderCompleteRateViewModel`. There it covers the `linearSingleBiao`/`relSingleLeave` toggle, `linearRateSingle`, the `tvSingleRateMoney` text with and without the leading minus, and `tvSingleMin` in `initData`. I'm cleaning that file in the same pass so the two sibling view models read alike. Other view models built on `BaseViewModel` probably use the same form and still need a look, but I'm limiting this to these two screens.

The only real risk is an edit that accidentally changes a view name or drops part of a concatenated string while I'm editing long lines. I'm therefore keeping every view identifier, string resource (`dr_day_time`, `dr_hour`, `dr_minute`) and operand exactly as it is. The inline comments stay untouched. The project must compile afterwards, which it will as long as nothing but the parentheses changes.

A test should pin down the visibility outcomes rather than the syntax. With `isAttendance` 1, the online layout is gone and the leave panel is visible. With 0, the reverse holds, and `tvOnlineMin` carries the expected text. With `result` 1, `linearOnlineTimePrice` is gone and `mTextLength` shows the dash string. With a non-negative difference the price row is hidden, and with a negative one it is shown. The boundary value 0 should land on the hidden side in both handlers, because both use `>= 0`. The rate screen needs equivalent checks for its leave toggle and its money label. These checks should pass identically before and after the cleanup.